The music list screen, like several other list screens with pull-to-refresh, is written against an older refresh-layout package and calls its methods through short, unclear names such as a(...), b(...) and f(...). The listener and layout interfaces also come from an unclear package. It should be moved to the current smart refresh layout package and use that library's named API. Pull-to-refresh should keep working: refresh runs, the spinner stops, and load-more stays off. That keeps the screen consistent with the other list screens and makes it readable and maintainable.

Right now MusicActvity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshListener and RefreshLayout from the unnamed package. In init it calls refresh.b(false) and then refresh.a(this) once the adapter is set up. getMusicSuccess, getMusicError and onRefresh each end a refresh with b(). The meaning of these calls is only clear from how they are used: b(false) turns load-more off, a(this) registers the activity as the refresh listener, and b() with no arguments finishes the refresh. The same pattern shows up in PhoneRecordActivity, LoadMusicActivity, AddMusicActivity, MessageNotificationActivity and CharmListChildFragment, so this is a shared migration.

I am switching the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout from there, plus listener.OnRefreshListener and api.RefreshLayout. Each call maps one to one onto the library's named methods: setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh(). I am not changing the order of the calls. The adapter still has to exist before setMusicData, so the listener wiring stays where it is. I could keep thin local wrappers instead, but that would preserve the unclear names for no gain. The other screens use the library type directly, so this one should too.

The class declaration implements OnRefreshListener, and the onRefresh override takes a RefreshLayout. Both now need to resolve to the new package's types, or the override will not match. Any layout XML that references the old widget class probably needs updating as well, and that still needs a look. The build dependency presumably has to point at the new artifact. A test should check that pulling to refresh reloads the list from SaveMusicHelper and stops the spinner, that load-more stays disabled, and that both the success and error callbacks end the refresh.